The feedback screen is out of step with the rest of the app. The shared activity base class, the toast helper and the input validator now use different method names, so this screen's overrides and calls no longer line up with them. Its submit-button throttling also goes through an unclearly named call chain that nobody can read.

Bring the screen in line with the register and settings screens. It should keep the same behaviour: submit clicks limited to one per second, the empty-input toast, the success toast followed by closing, and cleanup when the screen finishes.

Right now FeedbackAct overrides bindListeners and createPresenter and calls releaseResources in finish. It shows messages through ToastUtils.showToast and checks input with NameValidator.isValid. The submit button is wired with com.a.a.b.a.a(mSubmitBtn).a(1L, TimeUnit.SECONDS).b(...). Judging by the argument types, that is a click stream throttled to one second and then subscribed, but the names say nothing. Elsewhere the same lifecycle hooks are now initListeners, and RegisterAct and SettingAct use RxView.clicks with throttleFirst and subscribe. So BaseAct and the utilities have probably moved to the new names as well, and this screen has to follow them or it stops overriding and compiling correctly.

I'll switch the submit wiring to RxView.clicks(mSubmitBtn).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...) with the existing HttpSubscriber<Void>. That matches the sibling screens and states the intent in plain words. A hand-rolled click listener with a timestamp check would also work, but it would differ from every other screen and duplicate logic the library already gives. throttleFirst lets the first click through and drops the rest inside the one-second window, which is the behaviour the existing comment describes. The other renames follow the new API: initListeners, initPresenter, ToastUtils.show, release and NameValidator.isValidText. I also need the RxView import.

The logic itself stays as it is. submitFeedback trims the text, and whitespace-only input shows "请输入评论内容" without sending anything. onFeedbackSuccess shows "反馈成功" and then finishes. finish calls super.finish() and then release. The condition in onTextChanged keeps its current form and only the validator name changes. Whether restoring lastText on that branch is the right polarity still needs a separate look, and I'm not taking it on here. The setText there re-enters the watcher, which the existing comment already covers.

A test should check these things. Two quick taps on submit send at most one request. Whitespace-only input shows the toast and calls nothing on the presenter. A successful response shows the toast and closes the screen. finish reaches release. The remaining callers of the old names across the project still need checking.